The paint book screen builds its bottom banner ad with helper classes whose names are unclear (a6.g, a6.e_2, a6.f_2) and one-letter methods such as a(...). Nobody can tell from reading it what creates the view, what builds the request, what picks the size or what starts the load. The same pattern appears in the other activities that show banners. I want every banner setup written against the public Google Mobile Ads types, with the same behaviour: a banner sized to the screen width in dp that loads in the ads container.

In the paint book activity's onCreate, the code creates an a6.g on the application context and sets the AdMob_Banner unit id on it. It adds the view to the adsmultyViews LinearLayout and builds an e_2 request from an e_2.a_2. It then converts the display width in pixels to dp, dropping the fraction with a cast to int, gets a size from a6.f_2.a(this, adWidth), sets that size, calls a(adRequest) and attaches an EmptyListener. From the surrounding calls, these are clearly the banner view, the request and its builder, and the adaptive anchored size. Because the names are opaque, every banner screen is hard to maintain.

I map each one to its public counterpart. a6.g becomes AdView. e_2 and e_2.a_2 become AdRequest and AdRequest.Builder. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The bare a(request) call becomes loadAd. I keep the order the same: add the view, set the size, load, then set the listener. I also keep the request-from-builder construction as it is written. I still need to confirm that this construction compiles against the SDK version the project uses, rather than assuming it does.

The same rewrite has to happen in every activity that shows a banner: the work list, the file viewer, the drawing list and the draw screen. The draw screen's interstitial field should also move to the public InterstitialAd type. In this file the stale a6 import goes, and the internal fe1 and i72 imports stay until I look at what they do. A check should confirm that each screen still compiles and shows a banner. It should also confirm that the width is still truncated dp, so that 1080 px at density 2.75 gives 392.